On a cold start, screens that read app-level state from the Application class during the first moments can get wrong or empty values. The database helper can come back null, the current city can come back null, and a logged-in user can look logged out. This is because that state is loaded on a background thread that may not have finished yet. Also, a city chosen by the user does not survive a restart: it is saved under one key but read back under another, so the app falls back to Hefei. Callers should always see fully loaded state, and the chosen city should persist.

Right now onCreate starts a background thread at THREAD_PRIORITY_BACKGROUND that calls initUninqe, createDB and setupDatabase. Nothing links that thread to the getters. getDbUtils, getUserInfo, getCurrentCityChannel and their setters read or write the fields right away. Any activity or service that touches them early can race the loader. It can get a null dbUtils, a null currentCityChannel, or a fresh empty UserInfo from getUserInfo's null fallback. Worse, a setter can run first and then have its value overwritten when the loader finishes. There is a second bug in the loading code. It reads the channel from "city_channel", but setCurrentCityChannel saves to "city_channel_4_select". The saved choice is never read back, so the default Hefei JSON always wins.

I want to keep the background thread, because its whole point is to keep preference parsing and database opening off the UI thread during startup. Moving the work back onto the main thread would undo that. The fix I'm going for is a one-shot gate: a CountDownLatch of count 1 that every accessor waits on. The background thread counts it down in a finally block. That way an exception in initUninqe or createDB still releases waiters instead of hanging them forever, and they then see whatever partial state exists. If a waiting thread is interrupted, I restore the interrupt flag and go on rather than swallowing it. The volatile fields still matter for visibility, though the latch also gives happens-before.

The risk is that a main-thread caller blocks until loading finishes. That is acceptable, because it only happens on the first access and it replaces wrong data. I also need to check that nothing the init thread calls goes through these accessors. If it did, it would wait on itself and deadlock, so initUninqe, createDB and setupDatabase need a look for calls to getDbUtils or getUserInfo. The setters need the gate too, so a user's write can't be clobbered by the loader.

Tests should pin down three things. First, getDbUtils and getCurrentCityChannel return non-null values when called right after onCreate. Second, a city saved through setCurrentCityChannel is the one read back on the next start. Third, a failure inside init does not leave callers stuck.